The job cleanup code compares against a bare API level (34) and looks up the job scheduler with a raw string name ("jobscheduler"). Readers have to know what these literals mean. The check and the lookup should state their meaning directly, with no change in behaviour.

Right now WorkCleanupTask checks `sdkInt >= 34` before it calls `cancelAll()` on the scheduler for another namespace. It also gets the JobScheduler by passing the string "jobscheduler" to `getSystemService`. Both values are correct, but they only make sense to someone who already knows that 34 is Android 14 and that this string is the service key. The same kind of literal cleanup probably runs through the project, with preference modes, toast lengths and layout directions all moving to framework constants. This spot should match.

I'll use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Context.JOB_SCHEDULER_SERVICE`. Both resolve to the same values as today's literals, so the gate and the lookup behave exactly as before, including on API 34 itself. The only other change needed is making sure `Build` is imported in this file. No new test is required. If one exists for cleanup, it should keep showing that cross-namespace cancellation happens from API 34 upward and not below it.